During area and scene loading, the routine that runs between heavy load steps is reached under several names depending on the file. In the region loader it appears as `Comparer.setBusy`, elsewhere as `LoadGate.signal` or `LoadingScreen.draw`. None of these names says what the call actually does, which appears to be pushing out queued outgoing packets so the client keeps talking to the server during long loads. All these call sites should use one accurately named operation. The point is to make the loading code readable and make audits of network activity during loads easy. Load behaviour must not change.

In the region loader's load-stage handling, the same pattern repeats across four parallel blocks. Before `continueAreaLoad(surface, regionY, plane, incrementalLoad)` there is a `Comparer.setBusy(true, (byte) …)`. After `loadStage` is set to 1687299628 there is a second such call, followed by `LoadNotifier.onStepComplete`. The later stage, which builds a `LocList` if needed, calls `addLocationSprites()` and sets `loadStage` to -894795298, then makes one more `Comparer.setBusy` call before notifying completion. The name suggests a comparison helper toggling a busy flag. That says nothing about what happens at these points in the loading sequence.

The other files that change alongside this one make the same call under other names: `LoadGate.signal` in the object-definition loading path, and `LoadingScreen.draw` throughout `SceneManager.loadScene`. All of them take a boolean and a byte and sit between long blocking load steps. That is probably one operation with three misleading aliases. Going by where it is placed, it gives the client a chance to flush pending outgoing packets so the connection is serviced while terrain and locations are built. I still need to confirm that all three old names really resolve to the same routine and that `PacketActionDispatcher.sendPendingPackets` is that routine. If any of them carries extra side effects, such as drawing a frame, that behaviour has to be kept.

I am going with a straight rename to one descriptive entry point, `PacketActionDispatcher.sendPendingPackets`. The alternatives would be a thin wrapper in the loader, or renaming just one alias and leaving the rest. Either would keep some misleading name in circulation. Using one name everywhere lets a reader grep every place where network traffic is serviced during loading. The boolean and byte arguments stay exactly as they are at each site. I am not touching the byte values: their purpose is unclear, and changing them is outside a behaviour-preserving rename. One detail matters here. The opening call in `loadScene` passes `false` while every other site passes `true`, so that argument must not be normalised.

The call sites themselves do not move. Each still precedes and follows `continueAreaLoad`, and each still comes before `LoadNotifier.onStepComplete`, so the ordering relative to `loadStage` assignments is unchanged. The `return` statements and the early-exit branch that sets `loadStage` to 1687299628 and returns stay untouched. Once every caller has moved over, the old `Comparer.setBusy`, `LoadGate.signal` and `LoadingScreen.draw` entry points probably have no remaining users. I will check for other references before removing them or leaving them in place.

A test should pin down that each load stage still invokes the packet-flushing call at the same points and in the same order. That means once before and once after `continueAreaLoad`, and once after `addLocationSprites`. The arguments passed, including the `false` at the start of `loadScene`, should be unchanged. The `loadStage` values and the `onStepComplete` notifications should also match what they were before. Running a full area load end to end and confirming the connection stays serviced would cover the integration side.